VideoTest currently holds jobs 114–116 together: the DVR tracker's live video, its playback, and the camera page. The live-video and playback screens get recreated during setup under Robolectric. That makes them awkward company for the camera-page test in a single class. The live-video and playback checks should sit in a class of their own, and VideoTest should keep only job 116, the camera page. The assertions themselves should not change. Splitting them keeps the camera-page test independent of the video screens' behaviour and makes the known quirk easy to point to.

Right now VideoTest opens VideoMonitorActivity and VideoPlayBackActivity through its open helper. It builds each screen with the bench's device in the intent and calls setup(). Three tests live there:
- Live video plays the rtmp live URL for the tracker's IMEI. The status code is "0", and the player ends in state 7 because nothing actually streams.
- An offline tracker gets no rtmp URL and a playState of 2.
- Playback lists the day's single file with playState 5. Stopping the timeline at 10:01 then pulls a vod URL.

These video screens are recreated during setup under Robolectric. The fence tests already handle a similar quirk by moving the affected tests into their own class and citing the README's list. I want the video tests handled the same way.

I'll move the three tests verbatim into a new VideoPlayTest in the same package. It gets its own Bench(96), an @After that stops it, and an identical open helper. Its header comment will name jobs 114–115 and the reason for the separation. In VideoTest I'll delete those three tests and change the class comment to say job 116 is the camera page, with live video and playback now in VideoPlayTest.

I considered two alternatives. I could make the recreation harmless inside the activities. Or I could use a different ActivityController sequence. Both would mean touching production code or reworking the harness, and the goal here is only to regroup the tests.

After the move, VideoTest may have leftover imports that nothing uses, such as SimpleDateFormat, Date and VideoResp. Kotlin tolerates unused imports, so I can trim them or leave them. The README's list probably needs a line for the video screens, and I still need to check that. Bench(96) in the new class should not collide with the number VideoTest uses. That number is outside what I've looked at, so I'll confirm it.

The tests should keep pinning down exactly what they did before:
- the live rtmp URL, the "0" status code and player state 7;
- a null URL with playState 2 when the tracker is offline;
- the single listed file with playState 5;
- the vod URL prefix after the timeline stops inside the file.